When there is no location permission or no fix, GPSTracker's latitude and longitude getters quietly return 0 and the city getter returns null. A caller can then treat 0,0 as a real position. Callers should check canGetLocation first and never receive a made-up coordinate.

Today getLatitude and getLongitude each return 0 when location is null, and getCity returns null early in that case. The class comment already says canGetLocation is false when there is no permission or no fix. But the fallbacks let a caller skip that check and still get plausible-looking numbers. A 0,0 pair is a valid coordinate, so the mistake is hard to notice downstream. getCity's null also overlaps with its documented meaning of "the Geocoder gives no locality". I drop the null guards and state in the class comment that the getters are not to be called when canGetLocation is false. Keeping the guards and returning a sentinel would only move the same ambiguity to a different value.

The trade-off is that a missed check now fails loudly with a NullPointerException instead of producing wrong data. So every call site of these getters probably needs a look, to make sure it tests canGetLocation first. getCity keeps its try/catch around the Geocoder call, so its null now only means the Geocoder gave no locality. Tests should cover two cases. With a fix, the getters return the location's values. Without permission or a fix, canGetLocation is false and the calling code never reaches the getters.